The pay screen crashes when an order comes back from the server without a red-packet (hongbao) list. It needs to open normally and let the user pay. Separately, the WeChat pay result is announced with a system-wide broadcast. Anything else on the device can see or fake that broadcast. The result should stay inside the app, because it decides what the pay screen shows.

In its setup code, PayActivity calls mOrderPostResultBean.getHongbao_list().size() without checking for null. An order with no hongbao list therefore throws before the screen is ready. I'll add a null check to the same condition so mUserRedbagListData stays unset in that case. That matches what an empty list already does. Later code that reads mUserRedbagListData probably already treats it as possibly absent, since an empty list leaves it unset too, but I still need to look at that.

The WeChat result travels from WXPayEntryActivity to PayActivity using ACTION_WEIXIN_PAYRESULT with the extras "weixinpay" and "msg". Right now it goes through the global sendBroadcast and registerReceiver. I'll move both ends to LocalBroadcastManager. The sender and receiver have to change together, or the result never arrives. The same applies to unregistering, which must go through the local manager as well. A test should start PayActivity with a null hongbao list and confirm it comes up. It should also send a local broadcast of the success result and check that PayActivity reacts to it.